The span style attributes (family, weight, style, synthesis) on `SpanFactory` are no longer declared with their specific font types. The typeface-resolving lambda in `ComposeLambdaHost` must keep working with them. Text spans must still resolve fonts with the same defaults as before.

Right now the lambda unpacks a `SpanFactory` plus start and end indices. It reads `family`, `weight`, `style` and `synthesis` straight into `FontFamilySpec`, `FontWeightSpec`, `FontStyleSpec` and `FontSynthesisSpec` locals, and then calls `resolve` on the cache's `TypefaceLookup`. Those assignments depend on the fields having exactly those declared types. Alongside this work the fields are probably being widened to a more general type, so the plain assignments stop compiling. The code around them already works in casts, for example `(TypefaceCache) typefaceHolder.cache` and `(TypefaceLookup) cache.resolver`.

I'll follow that pattern and cast each field at the point where it is read. I won't add typed getters on `SpanFactory`, and I won't use `instanceof` checks. Casting `null` gives `null`, so the fallbacks stay the same: `NORMAL` weight, style 0 and synthesis 65535. A value of the wrong type would throw `ClassCastException`. That is acceptable, because it points to a bug upstream rather than something to hide. Any other readers of these fields probably need the same cast, so I still need to check for them.

A test should cover two cases. First, a span with all attributes null must resolve with `NORMAL`, 0 and 65535. Second, a span with explicit values must pass those values through to `resolve` unchanged.